The disk-cache classes call helpers with unclear names: cP for resolving a cache file and aYz for the default file-name generator. This makes the cache code hard to read and to maintain. The calls should use descriptive names that say what each helper does, with no change in behaviour.

The time-limited disk cache b_2 extends a_2. It calls a_2's protected cP(imageUri) in remove and in qd to resolve the cache file. The main directory is used, or the reserve directory if the main one is missing and cannot be created and the reserve one can be used. Its convenience constructor takes its default generator from core.a_2.aYz(). Those names say nothing, so a reader of remove cannot tell that the map entry and the file are meant to share the same resolved path. The plan is to rename cP to getFile in the base class and to use DefaultConfigurationFactory.createFileNameGenerator() as the default. This subclass then has to follow along at its call sites.

The rename must cover every caller at the same time: a_2's get, both save overloads and remove, including the comment that mentions cP, plus b_2's remove and qd. Otherwise the build breaks. Other subclasses of a_2 that call cP probably exist and still need a look. Behaviour must stay the same. A test should check that remove still drops the map entry and the file for the same resolved path, and that the reserve-directory fallback works as before.